The test that checks leaving during the splash screen re-implements the system's permission answer by hand. It cannot use the existing helper because that helper also runs whatever the app starts in response. Two copies of the same logic can drift apart. The test should answer the dialog the same way the other tests do, while still letting the user leave before the scan finishes.

At present `answerPermission(allow)` does two things. It reads the last requested permissions from the top activity, grants them on the shadow app when allowing, fills the results with GRANTED or DENIED, and calls `onRequestPermissionsResult`. Then it calls `host.pump()`. The job2 test must not pump at that point, because it wants to pause and stop the activity while the scan is still pending. So it copies the body by hand, with `new int[asked.length]` as the results. That works only because zeros happen to equal PERMISSION_GRANTED, and it is a second copy of the dialog's behaviour.

I'll split the helper. A new `answerPermissionRequest(allow)` gives only the answer, and `answerPermission` calls it and then pumps, so its existing callers behave as before. Adding a pump flag is the other option, but a separately named step reads more clearly in the job2 test: the answer happens, and nothing it starts has run yet. Job2 then calls `answerPermissionRequest(true)` before the pause, stop and pump. Its behaviour should stay the same: permissions granted, results GRANTED, and no pump until after the user leaves.